The GPS-timeout class that runs delayed checks for the gallery screen still guards its values with calls to p2.c_2.k and p2.c_2.h. Those names say nothing about what they do, so anyone reading the three dialog branches has to look elsewhere to learn that they are null checks. I want this class to use the standard, self-describing Kotlin null-check helpers that other parts of the project are moving to. The timing of the dialogs, their text and their button handlers must stay exactly as they are. Only readability should change.

The class is a Runnable posted by GalleryObserver with a flag and a GalleryActivity. Each of its three branches does the same guard work. It asserts that the activity is non-null under the name "this$0" through p2.c_2.k. It then fetches three strings with getString and passes each to p2.c_2.h along with a message that repeats the call text, such as "getString(R.string.retry)". After that come the real conditions: !received together with !waitingForGps, then permissionDenied, then retryPending. Only those conditions decide whether showConfirm or showSingleButton runs and which listener ends up on the shared AlertDialogHelper.

The only trouble is that the helper names are unclear. From how they are used, k probably checks a parameter and h probably checks the result of an expression. That split is exactly what Kotlin's Intrinsics offers with checkNotNullParameter and checkNotNullExpressionValue. The interceptor classes are already switching to kotlin.jvm.internal.Intrinsics for the same kind of check, so the Kotlin runtime is already a dependency and adding the import here brings in nothing new. So I map each k call to checkNotNullParameter and each h call to checkNotNullExpressionValue, keeping the original argument and message strings unchanged.

I considered another path. The menu-side GpsDialogRunnable is getting its own wrappers, MediaHelper.checkParameterNotNull and checkNotNullMessage. I could send this class through those as well so the two GPS runnables match. I'm not doing that. MediaHelper belongs to a codec package and has nothing to do with gallery GPS dialogs, and the library calls make their purpose plain without another layer of indirection. Whether the two runnables should end up using the same helper is something to decide later.

There are a few edge cases. The parameter check should fail the same way it does now when the activity is null. Before I rely on that, I still need to confirm what p2.c_2.k and h actually throw, and with what message, compared with the Intrinsics versions. If the exception type differs, any code that catches it would behave differently. getString on a valid resource id is not expected to return null, so the expression checks should stay silent in practice. I'm not touching the surrounding logic. The first branch sets waitingForGps and hides progress. The second clears permissionDenied. The third leaves retryPending alone and keeps the progress indicator up. Those comments must stay true.

Other files are being changed along with this one: the menu runnable and the TSS and UCS interceptors. Once they are all done, I should search for any remaining callers of p2.c_2.k and h. That tells me whether the helper class is still needed, and that needs a look across the project before anything is removed.

A test should pin down behaviour, not the helper names. Run the task with each action and flag combination against an activity stub or a test activity. With received false and waitingForGps false, it should show a confirm dialog with the "not found", retry and continue strings. With permissionDenied set, it should show a single-button info dialog and then clear the flag. With retryPending set, it should show the warning dialog and leave retryPending as it was. When received is true, nothing should happen. Passing a null activity should still throw.